The guide screen's key and network-callback handler, KeyEventHandler2, is written against types with unclear names such as v8.c_2, y9.e_2, k1.b_2, h9.h1_2 and ca.j_2, and against methods called a, e, g, d and l. Nobody can tell from reading it which events it handles, which key it excludes, or what it cancels. I want the same class written against the real Kotlin, Compose, coroutines and OkHttp types, with the standard method names, so it builds against those libraries and its logic is readable. Behaviour must not change.

Today the class does two jobs, chosen by kind. For kind 0 it takes a key event and unwraps the platform KeyEvent. Only when y8.a_2.J returns 2 does it act. If the key is in the guide's navigation set and the current GuideUiState activation is Activated, it cancels guideViewModel.favoritesFlow and starts a new NavKeyCoroutine in the view model's scope. It reports the event as handled unless the key equals k1.a_2.b. For any other kind it cancels the call held in owner, swallows any failure, and returns unit. As a network callback it resumes the continuation with a failure unless call.t is set, and with the response on success.

The problem is only the vocabulary. From the comments and their use, each opaque name maps to a known type. v8.c_2 is Function1 and y9.e_2 is OkHttp's Callback. h9.h1_2 is a coroutines Job and h0.y0_2 is a MutableState. The "2" check is the key-down type, so I can test getAction() against ACTION_DOWN. The excluded key is Back, call.t is isCanceled(), and g8.a_2.b wraps a failure Result. Once these are mapped, the methods have to become invoke, onFailure and onResponse. OkHttp's onResponse takes the Call as well as the Response, so its signature changes even though the body only resumes the continuation.

I keep the logic exactly as it is and only swap names. The launch call passed null, null and a default mask, so I write the defaults out explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Job.cancel takes a CancellationException, so I pass a typed null to pick that overload. For the Back test I compare the two Key_androidKt.Key longs directly. An equality helper would be another option, but a plain long comparison is clearer.

The tricky edge is set membership. NavigationKeys is a Set<Key>, and Key is a value class over a long. A raw Long would never match, so the keycode has to be boxed into a Compose Key before contains runs. I use a small boxing helper for that and still need to check that it produces the same boxed form Kotlin puts in the set. The same question applies to reading the set from Java. A multifile facade cannot expose a @JvmField, so Java has to go through getNavigationKeys(). StateResetLambda currently reads GuideScreenKt.knownIds and has to move to the getter too. The resume on failure must keep passing the wrapped failure object to resumeWith and not the bare exception, or the continuation would see an IOException as a success value.

Other files move with this. GuideViewModel needs favoritesFlow as a public Job field that Java can assign. StateResetLambda and ScreenStateEffect need their state fields typed as MutableState. The guide screen file needs to declare the navigation key set. I should also look at whoever constructs KeyEventHandler2 and passes it as a Function1 or registers it as an OkHttp callback, to be sure the types line up.

A test should pin down the following. A key-up event returns false and launches nothing. A D-pad key-down while Activated cancels the previous job and stores a new one. The same key while not Activated launches nothing but still returns true. Back on key-down returns false. onFailure on a canceled call leaves the continuation untouched, and on a live call resumes it with a failure. The cancel kind returns Unit even when cancel() throws.